Moving between screens in the game leaks GPU resources. Each screen builds its own skins, atlases, fonts and sprite batches or shape renderers, but when the player leaves a screen they are never released. Going to the credits and back, walking through the workshop, unlock and coin-shop screens, or finishing a game and returning from the score screen to the menu leaves more meshes and ui textures alive each time. Over a long session this grows without bound. Leaving a screen should free everything it created, so that returning to the same place leaves the same resources loaded as before.

Every screen loads ui/ skins, atlases and fonts and makes its own batch or shape renderer, but leaving it does not dispose them, so the mesh and managed-texture registries grow each time the player navigates. The fix is for each screen to release whatever it made when it is left, probably in its dispose or hide path, and for the game to make sure the old screen gets that call on every switch. I prefer this to sharing one global skin and batch. Ownership per screen keeps each screen self-contained, and the leak becomes a question of pairing creation with disposal rather than of caching. The shop changes alongside this probably touch the same screens, and their pricing now has the 5000 remaining coins buy PLASMA exactly, so the shop test needs that updated too.

To prove it, I count what libGDX itself tracks. Mesh keeps a static per-Application map called meshes, and each batch and shape renderer owns one mesh. Texture keeps managedTextures, and I count only those whose FileTextureData path starts with "ui/", so textures the game screen loads from elsewhere don't muddy the number. Both are package-private static fields, so I read them through Device.field with a null instance and cast to a Map keyed by Gdx.app.

The test records a baseline on the main menu, taps CREDITS then BACK, and checks the count is unchanged. After START it takes a second baseline and cycles WORKSHOP, UNLOCK MORE, GET MORE COINS and three BACKs. It then plays a game to the end, reusing GamePlayTest.loseAllLives on the first player, confirms with Ok, checks the screen is a ScoreScreen, and goes back to the menu. Each return must match its baseline exactly. That equality pins a leak of even one mesh or ui texture per transition.